The settings tests currently launch the settings screen directly, so they never check that a user can actually get there. Settings should be reached the way a user reaches it, from the "me" tab. A broken entry point would then fail the tests.

Right now `settings()` in SettingsTest builds MySettingsActivity straight through Robolectric. That skips the real navigation. If the "me" tab's settings button stopped starting the screen, or started the wrong one, every settings test would still pass. The login and account tests are moving to the same style: they start from CenterActivity and follow the screens a user would see. Settings should match.

So I'll build CenterActivity and click `R.id.id_set` on it. Then I'll use `next` to assert that the started intent targets MySettingsActivity and to set that activity up from the real intent, which means any extras the tab passes get included. `next` now waits with `waitLater` until an activity has actually been started, so a click that launches asynchronously is still handled. The tests that use `settings()` probably need no change. I'll only add the import for CenterActivity.